The rendering code refers to one painting interface under several different package paths, and different files import different ones. It is hard to tell which `Painter` a class actually implements. The map renderer also still uses older names for its display settings and its anchor argument. These should line up with the names used elsewhere in the codebase. Consolidate on a single `Painter` location and consistent type names so that renderer, edge and handler classes all agree and the project builds cleanly.

Right now `MapRenderer` imports `Painter` from `app.drawing.hotspot`. Other classes pull it from `app.floorplan.core.drawing.paint`, `app.render`, `app.planner.core.drawing.marker` and `app.plan.core.drawing.marker`. One class, `ChainDragger`, implements `Painter` and also calls into `MarkerPainter`, which lives in `app.render.layout.paint`. That makes `app.render.layout.paint.Painter` the natural home, next to the marker painter that already sits there. I point every import at it rather than adding aliases or keeping the old locations alive, since several divergent paths is exactly the problem.

In this file I also replace `DisplayProfile` with `RenderStyle`. That covers the `displayProfile` field, the constructor parameter and the static `drawRoomLabels` helper. I replace `Anchor` with `PointSource`, for both the `anchor` field and the `setLayer(layer, anchor, force)` parameter. I keep the field and parameter names as they are, so only the types move and the bodies stay untouched. Every caller that passes a display profile or an anchor into the constructor, `drawRoomLabels` or `setLayer` has to pass the new types, and I still need to check those call sites.

Elsewhere, `MapPaint` is now referenced as nested in `MapRenderer`. The symbol cache moves to an `LruCache` with `get`, `put` and `sizeOf`. I still need to look at how the `MapPaint` nesting affects this file. There is no behaviour change intended, so a successful compile across all these files is the main check. A renderer smoke test that constructs `MapRenderer` and calls `setLayer` would confirm that nothing shifted.